OtpChallengeActivity no longer compiles against the updated base activity, which now exposes the view-model factory and the screen name as Kotlin properties, and against the newer `onNewIntent` signature. The screen should build again and keep the same analytics name and new-intent handling.

Today the activity gets its view model through `getViewModelFactory()` inside the `viewModels` lambda. It overrides `getScreenName()` as a function and overrides `onNewIntent(intent: Intent?)`. `BaseViewModelActivity` probably declares `viewModelFactory` and `screenName` as properties now, and Kotlin will not let a function override a property. So I use the `viewModelFactory` property in the lambda and override `screenName`. `onNewIntent` now takes a non-null `Intent`, probably after a library upgrade, so the nullable override no longer matches. I need to check that `handleIntent` accepts a non-null intent, which it should.

I make `screenName` a custom getter rather than a stored `val`. `getString` needs a context, and a field initializer would run during construction, before the activity is attached. The getter also keeps the old call-time behaviour. The `viewModels` lambda still runs on first access, so the factory is read at the same point as before.

The other `BaseViewModelActivity` subclasses already have the same edits. A test should check three things: the reported screen name equals `otpChallengeScreenName`, a new intent reaches `handleIntent` with `isNewState = false`, and the view model is still built from the base factory.